The daily-task tips row on the welfare card in the user center needs to match the new design. Today it is a bare text row: a login prompt when signed out, an "all done" note, or the current task with its reward and a "去完成" action. It has no background artwork, and its outer container is built even when none of those cases applies. The row should sit over a strip of task images: a left and a right image with a centre image stretching between them across the view's width. It should appear only when there is something to show.

Right now `body()` always builds an outer `View` that is `attr.viewwidth` wide, laid out as a row with items centred. Inside it, a `vif`/`velseif` chain picks one of three things. `WelfareTipsLoggedOutCheck` gives a clickable login row made of two texts styled by `WelfareTipsLoggedOutTextAttr` and `WelfareTipsLogoutTextAttr`. `WelfareTipsAllDoneCheck` gives the all-done text. A non-null `attr.task` gives a row whose left text is `taskName`, plus " +" and `reward_desc` when that is non-empty, and whose right text is the orange "去完成"; clicking it calls `gotoTask()`. Only the task branch is written inline, while the other two already use the shared helper classes. When no branch matches, the outer container is still created and simply stays empty.

The new design puts the tips over a strip of three images: fixed 85-wide pieces on the left and right, and a centre piece that fills the rest. Two values decide that layout. One is the width of the whole strip. The other is the centre width, which is that width minus two scaled 85s. I'm putting both on the view as read-only properties, `imageWidth` and `imageCenterWidth`. The builder pieces already reach into the view through `ctx` to read `ctx.attr`, `ctx.theme` and similar values, and other helpers are moving from getter calls to property access in the same way. Keeping the geometry on the view means the image attrs can just read it.

Adding three more inline branches plus the image strip would make `body()` much longer. The rest of this card already puts most attrs, events and branches into their own small classes (`WelfareTipsViewBuilder`, `WelfareTipsLoggedOutVif`, and so on). So `body()` becomes a single `vif` guarded by a visibility check, `WelfareTipsHiddenCheck`, whose content is `UserCenterMyWelfareTipsItemVifLambda`. That lambda builds the strip and the prompt. One reason to do it this way is that the row disappears entirely when there is nothing to say, instead of leaving an empty container in place. Another is that the task row, login row and all-done row live next to the existing pieces and not in this file. The condition still has to cover all three cases: signed out, all tasks done, or a current task. Otherwise one of them would silently stop showing. Once the inline tree is gone, `velse`, `velseif`, `Text`, `View` and `scaleLimitedGear3` are no longer used here. `scaleForDensity` stays because the centre width needs it. I also update the class doc to describe the image row.

There are two edge cases to watch. `imageWidth` uses `viewwidth` without scaling, the same as the old row width did, but the 85s are scaled. On a narrow view or at high density the centre width could drop to zero or below. The image piece should probably clamp it, or at least I should confirm the view is never that narrow. The other is the reward suffix: it should still show only when `reward_desc` is non-empty, so the pieces need to keep that check and the fallback to an empty string.

Other code changes with this. The pieces will use property-style access on the view, so the builder and attr classes that still call methods like `getTopPadding()` or `attrOf()` need updating. `WelfareTipsViewBuilder` should use the logged-out and all-done helpers. `gotoTask` and `taskName` need to stay reachable from the pieces, and I still need to check that nothing else used the removed inline tree.

Tests should cover four cases. Signed in, with no task and not all done: nothing renders. Signed out: the login prompt renders over the strip. All done: the all-done text renders. A task present: the task text renders, with and without the reward, and a tap reaches `gotoTask`. A geometry test should also check that `imageCenterWidth` equals `viewwidth` minus two times `scaleForDensity(85f)`.